With IronSource rewarded video, the rewarded and closed callbacks can arrive in either order. If the SDK reports the reward after the ad has already closed, the reward is silently dropped, and the user who watched the ad gets nothing. Rewards should reach the app's listener for that instance whether they arrive before or after the close event.

Right now the close handler calls onRewardedVideoAdClosed on the listener and then removes the instance from availableInstances. onRewardedVideoAdRewarded looks the listener up in that same map, so a reward arriving after close finds null and does nothing. The existing comment already admits this. Keeping the entry in availableInstances after close would be wrong, because that map tracks instances still in play and other callbacks probably rely on removal there.

I'll keep a separate ConcurrentHashMap of closed rewarded instances. On close, I put the listener's WeakReference into it and then remove the entry from availableInstances. In the rewarded handler, I check availableInstances first and, only if that is null, take the entry out of the closed map with remove. That way a late reward is delivered once and the entry doesn't pile up. A weak reference whose listener has been collected still yields null from get(), and the existing null checks cover that. One gap remains: if an instance closes and no reward ever comes, its closed entry stays until the instance closes again and is overwritten. A test should fire closed then rewarded and expect exactly one reward call. It should also fire rewarded then closed and confirm the reward still comes through, since that path is unchanged.